The list-building code still calls the Kotlin runtime's parameter null-check through an unclear short name, `A3.k_2.e`. That hides what the call does and why it is there. It should use the standard, readable Kotlin runtime name, so readers can see it guards the `$this$LazyColumn` receiver against null.

Right now `invoke` casts its argument to `y.d_2` and passes it to `A3.k_2.e` along with the label "$this$LazyColumn". Then it adds the leading item and the header slot. The helper is probably the runtime's not-null parameter check, and the same pattern sits in the other list builders that change alongside this one. I'm replacing it with `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a hand-written null check, because I want the same guard under its standard name, not new logic.

Behaviour should stay the same. A null receiver still fails before anything is added, and the message still carries the "$this$LazyColumn" label. Items still go in the order they do now. A test should check both things: passing null throws, and a real scope still gets the leading item and then the header slot first.